Searching communities or estates by name fails or returns wrong results when the name contains Chinese characters, spaces, or symbols such as & or #. The raw text goes into the request unescaped and the query gets mangled. Name lookups and name searches should work for any name a user types.

Today the lookup method builds its URL by appending "CommunityName=" straight onto a StringBuilder with the raw `communityName`. The two paged searches put `EstateName` and `CommunityName` into a params map, also raw, next to `Index` and `Size`. Non-ASCII text or reserved characters like &, = or # therefore break the query string or get read as separators. I plan to percent-encode each free-text value with `Uri.encode` where it enters the request. Numeric values and the `Id` branch can stay as they are.

One thing I still need to check is how `HttpUtils` turns the params map into a request. If it already encodes values, encoding here as well would send double-encoded names. I'll also confirm whether an empty or null name can reach these calls, since `Uri.encode` returns null for null. A test should send names with Chinese characters, a space and an ampersand through each of the three paths. It should assert that the outgoing query carries each name as exactly one correctly encoded value.